The official topic screen in the book store no longer fits the reworked second-level store screen it extends. It needs to show its own topic layout again. Pull-to-refresh must stay switched off on Honor and Huawei channels, and stay on elsewhere.

Right now NativeBookStoreOfficialActivity supplies its layout through getContentLayoutResId() and switches off pull-to-refresh by calling disableRefresh() on the fragment's refresh view. The reworked NativeBookStoreTwoLevelActivity calls setContentView(getLayoutId()) in onCreate. So the old override no longer overrides anything: with @Override it will not compile, and without it the screen would fall back to native_two_level_activity instead of activity_official_topic. I am renaming the override to getLayoutId(). The base onCreate also looks up views by id (content_container, tab_container, tabs, pager), so activity_official_topic probably needs a look to confirm how it handles those lookups.

For refresh, NativePageFragmentforOther now exposes getRefreshView(). I am matching NativeBookStoreExclusiveRecommendActivity, which calls setPullToRefreshEnabled(false) on it. That is probably the call the refresh view actually offers, rather than disableRefresh(). The ChannelChecker.isHonorOrHuawei() guard and the header setup stay as they are.

A test should check two things. The screen should inflate activity_official_topic. Pulling down should do nothing on Honor or Huawei and should still refresh on other channels.